The product-list and receipt requests in ApiClient go out through the generic request path. Other user-scoped calls across the codebase are moving to authenticated dispatch. These calls need the same treatment so they are sent as the signed-in gamer, consistently with the rest of the store and user APIs.

Right now ApiClient sends ProductsRequest (with an init bundle carrying productVersion) and GameProductsRequest (with no bundle) through RequestDispatcher.executeRequest. Elsewhere, the same kind of gamer-specific calls are being moved to an authenticated dispatch entry point: purchases, vouchers, wallet, likes, console registration and log upload. If these two stay on the plain path, product and receipt lookups would probably be handled differently from everything else that depends on the user's session. I'll swap both calls to RequestDispatcher.executeAuthenticatedRequest. The arguments stay exactly as they are, so the productVersion bundle and the bundle-less receipt overload both still need matching signatures on the authenticated side.

I'm not adding auth handling inside the request classes themselves, because the dispatcher is the single place every caller already goes through. I still need to check any remaining executeRequest callers in the files I haven't touched. A test should confirm that both methods route through the authenticated path and that ProductListResponse still receives productVersion in its bundle.